The generated XMLBeans interfaces for the EDI mapping schema no longer match the compiled type system. The sub-component document and element types resolve stale handles. All generated bindings should resolve against the current compiled schema, so that parsing and creating sub-component values works again.

SubComponentDocument resolves its document type with the handle "subcomponent070cdoctype" and the nested SubComponent element type with "subcomponente728elemtype". These strings are looked up in TypeSystemHolder.typeSystem when the interface is first initialized. Every factory here passes the resolved type to the loader. So if the handles no longer match the regenerated type system, the bindings for this file break, probably at initialization. The fix is to set the handles to the ones the current compile produces: "subcomponentf9a0doctype" and "subcomponentd404elemtype". Editing the schema or renaming the types would instead mean regenerating everything again.

The same regeneration changes handles on MappingNode, SegmentDocument, SegmentsDocument and EdimapDocument, and new document interfaces such as DelimitersDocument and DescriptionDocument appear under the same TypeSystemHolder. All of these have to land together. SubComponent has no accessors of its own and gets everything through MappingNode, so a mismatch in MappingNode would hit it as well. A test should parse a small document with a sub-component, call newInstance on both factories, and check that each type resolves to a non-null SchemaType.